The presenter code is inconsistent about naming. The tracking dependency is typed as `AnalyticsTracker`, but every field holding it is called `trackingRepository`. Some presenters reach their view through `attachedView` while others already use `view`. Anyone reading or writing a presenter has to remember two names for the same things, and mixed call sites break as soon as the shared presenter and tracking types settle on one naming. Presenters and their helper actions, including the favorite-search and advertiser follow actions, should use one consistent set of names with no change in behavior.

`AdvertiserActionRunnable` switches on `kind` and acts on a `FavoriteSearchPresenter`. In case 0 and the default case it dispatches a 1700 "removed" or "added" event. In cases 1 and 2 it sets `filtersApplied` and dispatches a 1710 event with the keyword and the "SERP page" source. Every branch reads `owner.trackingRepository` into a local typed `AnalyticsTracker`. Case 1 and the default case also ask the notification helper whether notifications are enabled. If they are not, they cast the presenter's `attachedView` to `FavoriteSearchFragment` and, when it is non-null, call `askNotificationPermission()`.

The type name `AnalyticsTracker` and the view field name `attachedView` are being retired. The tracking type becomes `TrackingRepository`, which matches the field names that already exist everywhere. The presenter's view field becomes `view`, which `FeedbackSelectionPresenter` already reads. Once the shared types use the new names, this file no longer compiles. It imports `AnalyticsTracker`, declares four locals of that type, and reads `attachedView` in two places.

I'm renaming at the use sites rather than keeping a type alias or a second accessor that forwards `attachedView` to `view`. A forwarding accessor would keep the two names I'm trying to remove, and Java has no type alias for the tracker. The edit here is mechanical: the import, the four local declarations, and the two view reads in case 1 and the default case. Local variable names like `mTrackingRepository` already fit the new type name and stay as they are.

Behavior has to stay exactly the same, so I'm not touching any control flow. Case 1 still sets `filtersApplied = true` before it checks the tracking repository, so the flag is already set if that check throws. The `!= null` checks and the `throw null` paths stay where they are. The fragment cast and null check are unchanged, so a presenter with no attached fragment still skips the permission prompt. Case 2 and case 0 still never prompt. The only requirement is that the renamed `view` field holds the same reference `attachedView` did, with the same attach and detach timing. That depends on the presenter base class, and I'll check it there.

The same rename runs through the other presenters and actions that hold a tracker or read the view. That includes `AdvertiserFollowAction`, `SearchPresenter`, `LeafletListPresenter`, `FeedbackSelectionPresenter` and `CameraOnboardingPresenter`. Their lifecycle overrides probably need to follow the base class as well, for example `initialize` becoming `onInit` and `bindObject` becoming `attachView`, and `FeatureFlag` is imported from its new package. I still need to check the dependency injection setup for `TrackingRepository`. Any remaining `attachedView` reads elsewhere in the project also need checking, because a missed one is a compile error, not a silent bug.

A test should keep the observable behavior fixed for each `kind`. It should check that the correct event id, action and source are dispatched and that `filtersApplied` is set for kinds 1 and 2. With notifications disabled and a fragment attached, case 1 and the default case should call `askNotificationPermission`. With no view attached, they should not. A missing tracking repository should still throw in the branches that throw today, and case 1 should leave the flag already changed when it does.